The ticket loading reference still names TicketScreens as the owner of its load function and reads a static from it. That holder no longer matches where the support screens' top-level code is declared, so the reference reports the wrong owner and depends on it. It should point at the support screens' file-level class while loading tickets exactly as before.

Right now TicketLoadReference passes TicketScreens.class as the owner to the FunctionReferenceImpl constructor, along with the name "load", a signature string and flags of 0. In invoke() it reads TicketScreens.marker into a local that is never used, then launches a TicketLoader on the captured $taScope with the business id and both MutableState delegates. The static read probably serves only to make sure the owning class is initialised. The load function and shared statics now sit on SupportScreensKt, so both the owner class and that read need to point there, with SupportScreensKt.helpTopics as the field read.

I am keeping the change narrow. The name, the signature string and both 0 arguments stay as they are. The signature still describes a CoroutineScope, a String and two MutableState, which matches the four captured values, and the launch call is untouched. FieldValueSetter and ListLoadCoroutine do the same TicketScreens.marker read and get the same swap. I still need to search for any other TicketScreens references before that class can go. A test should check that getOwner() resolves to SupportScreensKt, and that invoke() starts one TicketLoader on $taScope and returns Unit.